The server browser window is full of bare numbers whose meaning lives only in comments. Table columns are picked by index 0 through 7, the progress bar gets a plain 0 for its orientation, and the toolbar actions send the command thread codes 1 and 2. A reader has to know the column order and the command codes by heart. If anything is reordered, the widths, renderer and sort comparator silently attach to the wrong column. I want every one of these values to read as what it means, with the window behaving exactly as it does now.

Right now the window setup builds a TableRowSorter over the server list model and attaches the PlayersImage comparator to column 0. It then walks the column model and sets renderers and widths by comparing getModelIndex() with the literals 0, 1, 2, 3, 4, 5 and 7. The comments carry the meaning: column 0 sorts by player count, and column 6 is left unbounded to take the leftover space. The status bar's JProgressBar is built with a first argument of 0, and a comment explains that this means horizontal. In actionPerformed, "Full Refresh" and "Refresh All" call Main.cmd.setCommand with 1 and 2.

None of this is broken today, but it is fragile. The column order is defined in the model class, and this file repeats it as numbers. If a column is added or moved there, nothing here fails to compile. The player-count comparator would then land on a column whose cells are not PlayersImage, and the cast inside the comparator would fail at sort time. The command codes are the same kind of hidden contract with the command thread. The same cleanup is going on elsewhere: Main now uses the query-flag and response constants, and the model uses MouseEvent button constants. So this file should follow suit.

For the columns, I want named indices on ServerListModel: players, ping, name, IP, map, IWAD, wads and game type, if they are not already there. This file will refer to those names. I'm keeping int constants rather than an enum, because TableColumn.getModelIndex() and setComparator both deal in ints, and an enum would just be converted back at every use. I also keep matching on model index rather than looking columns up by header text. Header strings are display text, and index matching is what keeps widths attached to the right column when the user drags columns around. The comments should name the Players and Wad(s) columns instead of numbers.

The command codes belong to the command thread. So I'll reference named constants on CommandThread for full refresh and refresh-all, add the import, and make sure CommandThread itself switches on those same names instead of its own literals. For the progress bar, Swing already provides JProgressBar.HORIZONTAL, which is 0, so the comment about orientation becomes unnecessary. I'll keep only the part about the 0..1 range lasting until the first progress update.

The main risk is a constant whose value differs from the literal it replaces. The player-count comparator in particular must still end up on the column whose cells are PlayersImage. I also want to keep the existing control flow in the width loop exactly as it is, since this is meant to be a pure renaming. The Refresh Current branch and the rest of actionPerformed stay untouched.

A test should pin the column constants to 0 through 7 in the order of getColumnName, and pin the two command constants to 1 and 2. After the window is built, it should check that the Players column carries the TableRenderer and the PlayersImage comparator. It should also check that Ping, IP, Map and Gametype keep their fixed widths, and that sorting by player count does not throw.